Every time the code-generation URL is downloaded, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request has finished. Repeated calls should not keep piling up idle threads and resources over the app's lifetime.

Today `DownloadGenerateCodeURL` calls `Volley.newRequestQueue(activity)` on each invocation. It adds one `StringRequest` and then drops the queue reference. A started `RequestQueue` keeps its cache and network dispatcher threads running until `stop()` is called, so each call probably leaves a set of threads behind. Switching to a shared singleton queue would be the more general fix, but that touches other code. The lighter option is to stop this per-call queue once its single request has finished.

I make `requestQueue` final so both anonymous listeners can capture it, and I call `requestQueue.stop()` at the start of `onResponse` and `onErrorResponse`. Stopping first still lets the rest of each callback run, including the JSON parsing, the Toast and the listener notifications. This is because Volley delivers callbacks on the main thread, not on the dispatchers. A test should confirm that the success and failure listeners still fire and that the dispatcher threads end after each call.